The toggle-mark action in the sequence editor marks the wrong range when the editor's selection does not map straight onto base positions. It should mark the bases that are actually selected, from the first selected base to the last, so that marks land on what the user highlighted.

Right now the toggle-mark action in SequenceEditorActions takes the raw selection start and end from the view and passes their min and max to toggleMark. Those values are positions in the view's own coordinates. They probably stop matching base indices once the view shows something other than one column per base, such as gaps or a reversed or filtered layout. The result is that the mark ends up off from what the user sees selected. Asking the view for getSelectedIndices gives actual base indices, so I take the first and last entries as the mark bounds.

The array may come back empty even when hasSelection is true, for example when only non-base positions are selected. So I require a non-empty array before using it. If it is empty, the code falls through to the cursor-base branch, which keeps its existing check that the cursor base is 0 or greater.

Using bases[0] and the last element assumes getSelectedIndices returns its indices in ascending order. That needs checking in every AbstractSequenceView subclass, and each one has to implement the method. A test should select a range in a view whose positions differ from base indices and confirm the mark covers the expected bases. It should also confirm that an empty selection marks the cursor base instead.